The calendar widget's month navigation wraps between December and January using bare numbers 11 and 0. Readers have to remember that Calendar months are zero-based. Express these wrap targets as named month values so the year rollover is obvious at a glance, with unchanged behavior.

When the user steps back from January in DateWidgetCalendar, mCurrentMonth is decremented. Hitting -1 resets it to 11 and decrements mCurrentYear. Stepping forward past December, hitting 12 resets it to 0 and increments the year. The comments explain the intent, but the literals themselves don't say which months they mean. Calendar.DECEMBER and Calendar.JANUARY carry exactly those values, so swapping them in is purely a readability fix. The same cleanup applies to the 1900 base date in LunarCalendar and to the weekday numbers in DayStyle.

I leave the boundary checks against -1 and 12 as they are. They are out-of-range sentinels rather than months, and no named constant fits them cleanly. A test should confirm that going back from January 2020 lands on December 2019, and forward from December lands on January of the next year.